The points list in ListPointsFragment assumes every inflated row and header has text1 and text2 TextViews, and it crashes with a null pointer error when a view lacks one. Rows and headers should fill whatever label views exist and simply skip any that are missing.

Right now getView inflates android.R.layout.simple_list_item_2 (or reuses convertView) and writes point.titlu into text1 and point.getAddress() into text2. getHeaderView does the same with simple_list_item_1, writing points[position].judet into text1. Each call is an unchecked findViewById<TextView>(...).text assignment. If a recycled or platform layout lacks one of those ids, findViewById returns null and the assignment throws. Using a safe call on each lookup means a missing view is skipped and the rest of the row still renders.

I am not swapping in a custom layout or a ViewHolder, because the fix only needs to tolerate a missing view. The inflation and the data bindings stay as they are. One edge case is a row that has text1 but no text2: it should show the title and not throw. A test should inflate a view without text2 and confirm that getView returns it with text1 set. It should also confirm that the header path tolerates a view with no text1.